The Conversation model does not line up with the rest of the code. Its state is typed as YM, an enum whose name is unclear, while the store and the rest of the conversation handling now work with the public ConversationState, so states cannot pass between them without friction. hashCode calls several per-type hash helpers and reaches into an unclear Z field of the customer metadata JsonObject. I want Conversation to use ConversationState throughout and to hash with the project's shared helpers and JsonObject's own hash, so the class compiles cleanly with its neighbours.

Today Conversation holds its state as a YM, and YM appears in both constructors, in copy$default, and in isBookingActive, which compares against YM.BOOKED. Elsewhere the state enum has settled on se.elnefen.carealot.ConversationState. ConversationStore.updateStatus is moving to take a ConversationState as well, and it has to build a new Conversation with that state. A field of one enum and a parameter of another cannot meet without a mapping, and keeping two parallel enums for one concept only invites drift.

The fix is to retype the state field, the state parameter of both constructors, the parameter and local in copy$default, and the BOOKED comparison, and to import ConversationState. I am keeping the parameter names such as yM as they are. Renaming them now would spread the edit without changing behaviour, and the null check still reports "state", which is the name that matters to callers. I considered a converter between YM and ConversationState, but that keeps the unclear type alive for no gain, and the store is already moving to ConversationState.

The defaults-mask logic stays exactly as it is. In the second constructor, bits 512, 2048, 8192 and 16384 still null out staffProfile, queueInfo, categoryName and profileId, and closedTime is still passed as null. In copy$default, bit 4 still controls whether the state comes from the source object. Only the type changes there. One thing still needs a look: whether every ConversationState constant the rest of the code relies on, BOOKED above all, has a counterpart where YM was produced. Probably every value maps one to one, but the parsing of state from the API and any when-blocks over the enum need checking.

In hashCode, the calls go through ObjectHashes, StringHashes, IntHashes and ListHashes, each with the same (value, accumulator, 31) shape. I am routing them all through HashCombiner.combine, which probably has overloads for objects, strings, ints and lists with the same arithmetic. I need to confirm that each overload matches the helper it replaces, so the hash values stay the same for createdDate, patientId, categoryId, lastSeenId and messages. The customerMetadata term currently hashes jsonObject.Z, a field whose meaning is unclear and which ties this class to JsonObject's internals. JsonObject is a Map whose hashCode probably delegates to its content, so calling jsonObject.hashCode() should give the same number while using only the public API. The null case still adds 0.

Beyond this class, ConversationStore's updateStatus signature and its import change alongside it. Every place that constructs Conversation or calls copy$default with a state has to pass a ConversationState. That includes the mapping of conversations responses that the repository's new conversationsFlow and refresh rely on. Callers that compare conversation.state against YM constants need the same change.

For tests, I want a check that a Conversation built with ConversationState.BOOKED reports isBookingActive as true even when metadata is null, and as false for another state unless isUpcomingBooking is TRUE. A copy$default test should show that setting bit 4 keeps the source state and clearing it replaces the state. I also want equal conversations, including ones with equal but distinct customerMetadata objects, to have equal hash codes. Where a value was stored earlier, the hash should match what the old helpers produced.